The gallery needs to list the camera's files by date, each video with its own cover, but ThumbnailManager cannot supply those covers reliably. When a folder mixes photos and videos, covers land on the wrong rows: a photo can show a video's cover, and later videos show their neighbours' covers or none. A cover that arrives just as the next request starts can also be credited to that newer request. ThumbnailManager also has to follow the camera-command callback interface and event bus, which now live in a shared core package with a renamed callback method. Each video should get exactly its own cover.

Right now handleCoverRequest builds the list of names to ask the camera for and skips any FileInfo that is not a video. But request.files still holds every file. Each picture that comes back goes through deliverThumbnail, which takes request.files.remove(0) and hands that file to the callback. So covers are matched to files by position, in a list that still has the photos in it, while the camera only answers for the videos. In a mixed folder the first photo takes the next video's cover, and every match after that is off by one for each photo before it. The fix is to drop the non-videos from request.files at the start of handleCoverRequest, so the list the covers are matched against is the same list the camera is answering. The isVideo check in the loop then never skips anything. It does no harm, so I'll leave it in place.

deliverThumbnail has a second problem. It checks pendingRequest on the calling thread, then reads pendingRequest again inside the Runnable it posts to the main thread. By the time that Runnable runs, the queue may already have moved on, and the picture gets given to the next request's first file. I'll capture the request in a local final before posting and use only that local inside the Runnable. The emptiness check inside the Runnable stays, but the null check there is no longer needed.

Removing files from request.files changes the caller's list. deliverThumbnail already calls remove(0) on that list, so it is probably mutable already, but I should check how requests get built. If a request holds only photos, its list ends up empty. I still need to look at what the rest of handleCoverRequest does with an empty fileList, and make sure the request still finishes cleanly rather than hanging.

CmdCallback and EventBus now come from com.lanvaria.core.command.callback, and the new EventBus calls onCommand on the main thread. So the imports change, and onCmdReceived becomes onCommand. The test should open the gallery from a folder that mixes photos and videos. It should check that each video row shows its cover and that no photo row shows one.